The market home hot-words adapter is out of step with the shared jump and tracking APIs. It opens links through an older ActionJumper entry point. It passes its tracking lambdas under an argument name the tracking helpers no longer use. It builds its component exposure payload through a formatter helper that it can only reach by suppressing visibility errors. I want the adapter to use the current ActionJumper and tracking calls, as the sibling market views do. The events it sends should keep the same names, fields and values, so analytics does not notice any change.

Today the adapter calls ActionJumper.jumpByData with the hot word's linkType, skipValue, subSkipValue and the remaining fields. On every bind it reports an exposure through trackView with title "商城", passing the payload lambda as `params`. On click it sends "OnlineStorePageHotSearchAreaCardClick" through trackEvent, also with `params`. The FIXED_TYPE branch uses buildTabClickParams and the other branch uses buildCardClickParams. The exposure payload comes from buildComponentEventParams. That function gets a builder from StringFormatter.builderWith("Component", "商城-大家都在看"), and reaching that builder needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. It then puts the entity and jump fields. JumpCode is slipped into a run block inside the SortNo put, so it still lands before SortNo, and the builder is finished with build().

The shared layer has moved on, and the sibling adapters are moving with it. The hot plan adapter already goes through ActionJumper.jump. The activity floor views are dropping MiscHelper's builder in favour of plain kotlinx buildJsonObject. So I switch the jump call to ActionJumper.jump with the same arguments in the same order. I rename the named argument on trackView and trackEvent to `block`, which is probably what the helpers now call it. I rewrite buildComponentEventParams as a buildJsonObject expression. I considered keeping a private wrapper around StringFormatter, but that keeps the dependency on internal members and the suppression. Building the object directly lets me drop the tracking.StringFormatter import entirely. It also matches buildTabClickParams and buildCardClickParams, which already use buildJsonObject.

The payload has to stay the same. Component comes first with "商城-大家都在看". Next come EntityType, EntityName, EntityCode, JumpType and JumpName. JumpCode follows, in the position the run trick gave it, and SortNo comes last as the number position + 1, not a string. DisplaySortNo elsewhere is a string, and I leave that alone. The item can be null, so every field may be null. With kotlinx's put on a nullable String that becomes a JSON null. I still need to check whether the old builder wrote nulls the same way or dropped the keys. If it dropped them, the backend may treat the keys differently. The repeated exposure on re-bind is existing behaviour, and I am not changing it here.

Other call sites that use jumpByData, the old trackView/trackEvent argument name, or StringFormatter.builderWith need a look too. The model and tracking changes in the neighbouring files suggest a coordinated migration. A test should bind a HotWord with known fields and capture the exposure payload. It should assert the exact keys, their order, and SortNo as an integer, and cover the null-item case. It should also check that both click branches still send the same event name, and that a click reaches ActionJumper.jump with the hot word's fields.